When I open a shop's product list by label and swipe to a later page, the app breaks if the shop puts another product on sale in the meantime. The second page then has more products than the first response promised, and reaching the extra product fails instead of showing it. The pager should simply grow to include the new product, and I should be able to swipe to it and see its position and price like any other. Products with no reviews yet should also not break review loading.

Right now the first-page handler fills pageLoaders with one PageLoadState per unit of `total`, which is probably the product count reported with the first response. The rest of the screen indexes those loaders by product position: appendProducts calls pageLoaders.get(i) for each newly appended product that has no reviews or fewer than five, and showEvaluates and appendEvaluates use pageLoaders.get(currentIndex). This only works while the number of products never exceeds `total`. If a product is added between the first and second page, the appended list is longer and the lookup for the last index runs past the end of pageLoaders.

The code itself says loaders are indexed by product position, so I want the loader list to follow the product list rather than a count. The first page creates one loader per product in `lists`, after clearing pageLoaders so a reload does not stack stale entries. appendProducts adds one loader per appended product inside its existing loop, right before it is used. That keeps the two lists aligned however many products arrive, without trusting `total`. Growing pageLoaders to a new total on each page would be another option, but it still ties the loaders to a server count that can drift.

A product reached this way may come back with null evaluates. showEvaluates and appendEvaluates both save the loaded reviews into products.get(currentIndex).getEvaluates(), and that throws on null. I'll give such a product an empty ArrayList first and then add to it. Also, the first-page code clears `evaluates` but only calls notifyDataSetChanged when the first product has reviews. If it has none, the adapter is never told the list was emptied, so I'll move the notify call outside that check.

A test should open the label list with enough products that paging is needed and wait for the total to read "/11". It then adds one product on the server, swipes until the pager count becomes 12, and swipes on to the last page. It should assert that the current index reads "12" and the buy button shows the new product's price. That covers the extra loader, and it also covers the null-reviews path for the new product.